The `GameStage` hook that GameScreen calls when a stage starts or restarts is named `reset()`. It does not reset anything. In `ButtonSoundListener` it only plays sound 13, the start sound. Readers of GameScreen think it clears stage state the way `ScoreTracker.reset()` and the effect resets do. I want the call sites and the comment to say plainly that this plays the start sound.

GameScreen calls `gameStage.reset()` in three places: during initial setup next to `ScoreTracker.reset()` and the EffectManager reset, in the restart path after `shooter.clear()`, and when loading the next stage before `shooter.initialize()`. The only implementation I know of, `ButtonSoundListener`, just plays sound 13. The name suggests state clearing, and the setup comment calls it "sound hooks", which is vague. The cause is a misleading name, not wrong behaviour. I'm renaming the interface method to `playStart()` instead of adding a second method and keeping `reset()`, because a leftover `reset()` would keep the confusion alive. Call order stays exactly as it is.

The interface, `ButtonSoundListener`, and all three GameScreen call sites have to change together. Any other `GameStage` implementers or callers in the project still need a look so they keep compiling. I'm also rewording the setup comment to say the start sound plays. A test should check that each of the three paths triggers sound 13 once, in the same order relative to shooter initialisation as now.